The favourites list builder types its coroutine scope with an unclear alias (x_2 from package j9) instead of the real kotlinx.coroutines.CoroutineScope. Other screens are switching to the proper type. This builder should accept and store a standard CoroutineScope so the scope that Compose hands out can be passed straight through. That makes the code readable and keeps its types consistent with its callers and collaborators.

FavouriteLazyListBuilder keeps a public final field named scope and takes a coroutineScope constructor parameter, both typed as j9.x_2. Elsewhere in the project the same role is being retyped to kotlinx.coroutines.CoroutineScope. That includes FavoriteItemContent, which this builder likely constructs and hands the scope to, plus the scaffold and pointer handlers. If this file keeps x_2, the types stop lining up at the boundary. Callers would have to pass a value of the unclear type, or the scope would need a cast before reaching FavoriteItemContent.

The fix is to replace the j9.x_2 import with kotlinx.coroutines.CoroutineScope and retype both the field and the constructor parameter. Nothing else changes: the parameter order, the swapped assignment of the two float states (listHeight and itemHeight), and the rest of the constructor body stay as they are. I considered leaving a bridging cast in place, but it would only hide the mismatch. Every site that constructs this builder still needs checking to confirm it passes a CoroutineScope, and any launch call made on scope should still resolve against the real type. For testing, the key check is that the module compiles and that the favourites screen still drags and reorders items.